The chat tests repeat the same steps in several places. Both the rules test and the jobs test carry their own private copy of "go to messages, tap a room, wait for the chat screen". Each also spells out by hand the steps for scrolling the chat list to its oldest loaded message and letting the device settle. The copies are already drifting apart in name and shape. A change to how a room is opened or how paging is triggered would have to be made in every copy. I want these steps shared once by all the chat tests, so each test reads as what a person does.

Today ChatRulesTest has a private open(name) and ChatJobsTest has a private openRoom(name). The two have identical bodies: click messages_btn, tap the name, then wait until the current activity is a ChatActivity. Scrolling to the oldest message is also written inline each time. The test looks up chat_recycler_view, casts it to RecyclerView, calls scrollToPosition on the adapter's count minus one, then calls device.settle(). olderPagesLoadUntilEachRoomsOwnEnd does this once and then scrolls a second time without settling. The Linh Nguyen paging test in ChatJobsTest does it in a loop of three. Both classes already extend ChatFixture, so the fixture is the natural home for these steps.

I will put openRoom(name) and a scrollToOldest() on ChatFixture. scrollToOldest finds the list, scrolls to the last position, settles, and returns the RecyclerView, because callers need the list afterwards to watch the item count. I am making the fixture's own sign-in and teardown go through a shared SignedIn base class at the same time. The fixture's stop() becomes an override that disconnects the member sockets, destroys the app socket, and then calls super.stop(). I am not adding a helper that also waits for a page to load. What callers wait on differs: one checks for an empty page at a room's end, another checks for a count of 29. The waiting stays in each test.

The catch is ordering inside olderPagesLoadUntilEachRoomsOwnEnd. It asserts that the Linh room starts with exactly 20 items, and that must happen before any scroll. So I read the count straight from a fresh find of chat_recycler_view first, and only then call scrollToOldest. I keep the returned list as the effectively final variable the until lambda captures. In ChatJobsTest, three scroll-and-settle rounds become one call that keeps the list plus two more calls. The total number of scrolls stays three. The first room still gets a single scroll, whose empty page marks that room's end. I rename the call sites from open to openRoom.

The helpers change nothing about behaviour except an added settle after the second scroll in olderPagesLoadUntilEachRoomsOwnEnd, so the existing tests are the check. The rules test must still see 20 items before scrolling and then 29 after. The jobs test must still reach 29 items and show the oldest message. The pending-message, mute and add-participants tests should pass with the renamed helper. Whether anything else extended ChatFixture and relied on its old @Before/@After methods still needs a look.